The run-errand (RunBuy) journey test stops once the errand is created in the "Init" state with its price, and never pays for it. Nothing checks that paying by WeChat sends the right order type and id, or that a paid errand then appears in the errands list. Extend the test to cover payment and the listing afterwards.

Today the test goes through release, reaches the pay screen, and reads the "orderNumber" extra from the pay intent as runId. It then asserts that the fake server holds an errand with that runId in state "Init" at price 4.5, and ends there. The payment leg, which is what actually makes an errand live, is not exercised. I'll open PayRewardActivity with that same pay intent, choose WeChat via ll_we_chat, confirm via ll_paid_amount, and idle. Then I check that the last request to app/v2/pay/wechatPay carries orderType "Errands" and orderId equal to runId.

I confirm the payment through server.pay(runId) and assert it returns true, which means the server knew that order. Going through the real pay SDK is not an option in Robolectric. Then I reopen RunBuyActivity and check that the first row's expand_tv shows "帮我取两个快递". That proves the paid errand gets listed. I need assertTrue imported. The other test file gets a similar follow-through for favourites.